The role-name field caps input by total character weight, and the cap only holds for single keystrokes. When several characters arrive at once, for example through a paste or an IME commit of "一二三四五", they all get through and the name goes over the limit. The cap should hold no matter how the text is entered.

Right now `isAllowed` reads `editor.getText()` and adds up the weight of the text that is already in the field. During one `filter` call that text does not change. Each character in a multi-character source is therefore checked against the same old total, and none of them counts the ones accepted just before it in the batch. The check also ignores a replaced range, because the chars from dstart to dend are still counted. My fix is to override `filter` and build a working buffer once per call: dest with dstart..dend removed. I then let the base class walk the characters, and `isAllowed` measures against that buffer and appends each character it accepts. I prefer this to reading the editor, since the filter should judge the result of the edit and not the current text. It depends on `CharFilter.filter` calling `isAllowed` once per character, in order. I still need to check that.

The test should clear the field, type "一二三四五" in a single commit, and expect "一二三四". The loop that types one character at a time should keep giving the same result.